Two failures come from the web page's JavaScript bridge. When saving an image hits a file error, the code still asks the gallery to pick up a file that was never written. Asking to show the customer-service phone dialog can crash or fail because the dialog is built off the main thread. Saving should stop cleanly on error, and the dial dialog should appear reliably.

In the image-save path, the write to the output stream sits in a try block. The FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through to the media-scanner step. That step registers the file with the gallery even though the write failed, so the gallery can get a missing or half-written file. The simplest fix is to return from each catch block, which skips the scan. Anything that runs after the scan in that method, such as a success notice to the page, will be skipped too. I should check whether the page expects a callback on failure.

openDialPlane builds and shows an AlertDialog directly. Methods exposed to JavaScript probably run on the WebView's bridge thread, not the UI thread, so showing a dialog there can throw. I wrap the builder and show() call in getActivity(this).runOnUiThread. Reading the phone number and formatting the text can stay on the calling thread. A test should check that the dialog appears when called from a background thread, and that a failed write skips the gallery scan.